Null-tolerant equality checks are spread across several project helpers with different names, such as `jvm.Equality.areEqual`, `intrinsics.Equality.equal`, `lang.Equality.equal` and `util.Checks.areEqual`. The code should use the one standard Kotlin runtime equality call everywhere, so behaviour is uniform and the duplicate helpers can go.

In this panel lambda, the key-hash write is skipped unless the composer is inserting or `jvm.Equality.areEqual(composer.rememberedValue(), keyHash)` is false. Other files do the same comparison through differently named helpers, so one logical operation has several homes. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same two arguments. The `composer.inserting` short-circuit and the `CompositeKeyUpdater.update` call stay as they are. The comparison has to keep the helper's semantics: true when both sides are null, otherwise the first argument's `equals`. The remembered value may well be null or of a different boxed type than `keyHash`, so it is worth checking that the old helper really matched that before I treat it as a straight swap.

The same replacement goes through the workbench composables, the sheet parser and the main screen content. Once nothing references the old helpers, they can probably be deleted, but I still need to search for any remaining callers. A test should pin down that the key hash is rewritten when the remembered value differs or is null, and skipped when it is equal.